The WeChat login success handler in Login copies unionid into a local named openid and stores it with a string concatenation. The name misleads readers into thinking a separate OpenID is stored. It should store the value directly, behave the same, and read clearly.

Right now, inside the WeChat login request method, Login declares a final local openid that is just unionid, then in the CheckPhone success callback writes ed.putString("OpenId", openid+""). That alias adds nothing. unionid is already a final parameter the anonymous callback can capture, and the name suggests a distinct OpenID value when it is not one. I'll drop the local and put unionid directly under the "OpenId" key. Login1 has the same pattern, so I'm fixing it the same way so the two screens stay in step.

One edge case: openid+"" turned a null into the string "null", and passing unionid straight through would store an actual null. I should check whether any caller can pass a null unionid. If so, a test should assert what "OpenId" holds after a successful response. Otherwise the saved preferences are unchanged, and the other keys are untouched.